The message-sending paths in SendChartMsg each store the result of generateMsgGuid in a throwaway local named msgguid, only to pass it straight to setMsgGuid on the next line. This adds clutter to methods that are already long. The wanted outcome is a tidier sending code path that behaves exactly as it does now, with each message still getting the same guid and access user as today.

In three places in SendChartMsg (once after sendMsg succeeds, once when building newMessage, and once more after a later sendMsg call), the code computes msgguid from generateMsgGuid with sessionType, to, app.getUserName() and guid. It then calls setMsgGuid(msgguid) and never uses the local again. The comment above the first site explains that the latest conversation's MsgGuid is reused so the message stays in the same thread. That logic lives in generateMsgGuid, so inlining the call into setMsgGuid leaves it as it is. The argument order and the order of side effects do not change either: the guid is still set before setAccess and before updateChatList, which the comment says runs before the row is inserted. I'm doing the same in ToastUtils, where a DrawerToast local is only used to call show.

I'm not pulling the repeated guid-then-access setup into a shared helper. The three sites differ in their surroundings (sendMsg gating, newMessage versus msg), and this change is meant to stay purely cosmetic. In the newMessage path, removing the local leaves an extra blank line, which is harmless. No new test is needed. Existing send-path checks should still show that the guid is assigned and that messages stay in their thread.